On the all-games list, the ranking header above the games should show the top three ranked players. When the server returns only one or two ranked players, the rank response handling throws instead of showing them. The header should then show however many players there are, up to three. Leaderboards with few players should still display, and the game list should finish loading normally.

In UserRankCallback, a response with status 1 and a non-empty rankInfo array has its first three entries copied into userRank with Arrays.copyOfRange. Before copying, it checks whether 3 is larger than rankInfo.length and throws an IndexOutOfBoundsException if so. The existing comment even admits that one or two ranks throw instead of giving a shorter list. So any leaderboard with fewer than three entries breaks the header. The simplest fix is to clamp the end index to Math.min(3, rankInfo.length) and drop the explicit throw. copyOfRange would actually pad with nulls rather than throw if the end index ran past the array, so the clamp matters. Without it the header would show empty rows. An empty array is already skipped by the length check, so the zero case stays as it is.

For the test in AllGameListActivityTest, I want to keep the four-rank case, where the header shows 3, and add a two-rank case, where it shows 2. I'll pull the activity setup and the faked rank response into a helper that takes the number of ranked players. The helper still asserts that there are two rows, that the second is game "g1", and that refreshing has stopped. It returns the size of the header's rank list, and the test is renamed to say "up to three".